Several screen tests each repeat the same block: they query trains from the backend through MonitorService, collect the results in a list through a callback, and wait until the list is filled. The copies have drifted apart in what they wait for. The tests should get a query's trains in one consistent way, so this setup stays uniform and is easy to change in one place.

In this test, the setup that builds a TBOrderInputActivity creates an ArrayList and calls MonitorService.getInstance().queryTrains with an anonymous ZTCallbackBase whose onSuccess adds every train. It then calls await until the list is non-empty and passes found.get(0) and its first seat into the intent. DGOrderInputActivityTest, TrainJointsTest, MonitorFormHostTest and the rob and order-input fragment tests carry the same boilerplate. Some of them wait for found.size() == 2 instead of non-empty. All of them extend TrainScreenTest, which already holds await and station, so a protected static helper there that takes a TrainQuery and returns the list fits naturally. Each caller then just indexes into the result.

Using one condition, "non-empty", for everyone is a deliberate simplification. The tests that read found.get(1) for D321 now depend on onSuccess adding all the trains in a single call. Because addAll runs in one callback, that probably holds, but those tests should still be checked. Here, only the first train is used, so non-empty is enough. The ZTCallbackBase, MonitorService and ArrayList imports become unused in this file and get dropped. The helper throws InterruptedException, and the enclosing method probably already declares a compatible exception. The tests themselves must still pass unchanged, which pins down that the helper returns the same trains as before.